On the postpaid top-up screen, tapping the activate button does nothing. The member picks an amount and nothing follows. Activating should make the chosen amount the member's postpaid balance and return to the passbook, which should then show that balance.

Right now onClick in PostpaidTopupActivateActivity passes the click to the base class. It then checks for topup_activate_button and does nothing when it matches. topupAmount is already held from the selection, so the only missing piece is writing it somewhere the passbook reads. The passbook data sits in the "PassbookVO" collection, keyed by mobileNumber. I can get the member's number from StemsPreferences.getMobileNumber(). I'll query on mobileNumber and update creditBalance to topupAmount on every matching document. This sets the balance rather than adding to it, which is the stated meaning: the amount becomes the balance.

Only after the query succeeds do I call setResult(RESULT_OK) and finish(), because the caller re-reads the passbook on RESULT_OK. If the query fails, the screen stays open and no result is set. I don't wait for the update writes to finish before finishing, which probably relies on Firestore applying local writes immediately. If no document matches, the screen still finishes with OK and writes nothing.

A test should do four things. Set up a member with a PassbookVO document whose creditBalance is 0. Click activate after picking 1000. Wait for the activity to finish and check the result code is RESULT_OK. Then check that MyPassBookActivity shows the new postpaid balance.